The search-result paging callback talks to the pull-to-refresh layout and the list adapter through opaque single-letter calls such as m(true), o(...) and f(), and through an unclear type name. Nobody can tell what these calls do without guessing. I want the callback written against the libraries' readable public API, with the same paging behaviour, so it can be read and maintained.

When a page of search books arrives, SearchLoadCallback ends the load-more state on refreshLayout and appends response.books to activity.books. It then has the adapter redraw and turns load-more on only while fewer books are held than response.totalCount, so 40 of 55 keeps it on and 55 of 55 turns it off. On failure it ends loading with false, leaves books alone so the next request asks for the same page, and passes the error to networkManager.handleError. The field and constructor use the type com.scwang.smartrefresh.layout.a.j, and the calls go through m, o and f. This file uses m and o where the sibling callbacks use l and a for what are probably the same operations, so the names tell a reader nothing.

I'll type the layout as the library's RefreshLayout interface and use finishLoadMore, setEnableLoadMore and notifyDataSetChanged. The success path keeps finishLoadMore(true), not the int overload some siblings use, so timing stays the same. SearchResultFragment.loadNextPage passes the layout into this constructor, so its parameter type has to become RefreshLayout too. A test should check the size-versus-totalCount flag at the boundary, and that a failure leaves books unchanged and still calls handleError.